Game tests change the time of day by writing it straight into a single level with setDayTime. That is not how an operator does it. Real play goes through /time set, which acts on every level. Tests should set time the same way the server console does, so timing-sensitive behaviour like wolves sleeping at night is exercised as it really happens.

Today the Pack setup calls level.setDayTime(1000) inside its per-level work. WolfBedBlockTest also pokes level.setDayTime(13000) and 23500 directly. That skips whatever the time command does beyond that one field, and it only touches the level at hand. I want a small static helper in Pack that runs "time set N" through game.server.getCommands().performPrefixedCommand with the server's own command source stack. Then the console does it, as an operator would. I'm not hand-copying the command's effects, because the point is to follow the real path.

Since the command covers all levels, the setup call moves out of the per-level block and runs once. The helper mirrors the Sea.time helper other modules use. The wolf bed test switches to Pack.time. It should pin down that at 13000 the wolf sleeps on its bed within the tick limit, and that at 23500 it wakes after a tick.